In BaseActivity, the private helper that looks up the toolbar's view IDs by name is called `appId`. The name hides what it returns, a view ID from the "id" resource type. It should be renamed so readers of the toolbar helpers can tell at a glance, with no change in behaviour.

Today `appId(name)` calls `resources.getIdentifier(name, "id", packageName)`. `initToolBar` uses it to find the `toolbar`, whose navigation icon calls `onBackPressed()`. `initTitle` uses it to find `toolbar_title` and set its text. The name says "app" but the lookup is always of type "id", and the result goes straight into `findViewById`. So `viewId` says what it is. This fits the wider cleanup of unclear private names, such as the renamed `SpUser` backing fields.

The helper is private, so only the two callers in this class need updating. Subclasses cannot call it, so nothing outside needs a look. Lookup, nullable `findViewById` and the silent no-op when a layout lacks the toolbar all stay the same. No new test is needed. An existing check that the title is set and the back arrow works would still pin the behaviour.